When the play screen's repository is cleared, work that was started from live-topic callbacks can keep running afterward. It may update state or emit for a screen that no longer exists. Clearing the repository should stop all of that in-flight work, along with the existing cleanup.

Right now onCleared unsubscribes from the live topics, cancels the post-like job and tells likeHelper to cancel everything. Coroutines that topic callbacks already launched on mainCoroutineScope are left running, because nothing cancels them. Unsubscribing only stops new callbacks from arriving. Anything already launched, such as a delayed emission, probably still runs against a cleared repository.

I plan to cancel the children of mainCoroutineScope's context right after unsubscribing. That way no new callbacks arrive while I cancel. I use cancelChildren rather than cancelling the scope itself, so the scope's Job stays active. That matters if the scope is shared or injected from elsewhere, which I still need to check. The ordering within onCleared also needs a look, to confirm cancelPostLikeJob still behaves correctly when that job may already be a cancelled child. A test should start a delayed callback-driven emission, call onCleared, advance time, and assert that nothing is emitted.